The carousel nav screen is out of step with the rest of the nav code. Its view class still builds on the old nav base class and holder, and it calls helper, theming and error-logging entry points the project has moved away from. Its pager pages also live outside the carousel fragment's own lifecycle. The carousel fragment expects a view that can show a spinner, take slide data through its pager adapter and jump to a saved position. The carousel should build and behave like the other nav screens, with its pages nested under the carousel fragment.

Today CarouselNavDelegate extends BaseNavDelegate. It exposes its NavHeaderHolder through getHolder() as a BaseNavDelegate.Holder, and it builds its CarouselPagerAdapter on top of BaseFragmentPagerAdapter using getFragmentManager(). In applyTheme it calls prepareNavView(), static Themer methods and ActivityHelper for dp conversion and screen width. When hiding pages it reports failures through ErrorLogger. The carousel fragment, however, now refers to this class as its CarouselNavView and calls showProgress(), pagerAdapter.pageData, selectPage() and viewHolder.navView. That means the delegate has to fit the shared BaseNavView contract instead of the old one.

The move itself is mostly mechanical. I'll switch the superclass to BaseNavView<NavDoc, CarouselNavFragment>. The holder becomes a BaseNavView.ViewHolder, returned from getViewHolder(), so the fragment's viewHolder access resolves. applyTheme has to become public, probably because the base declares it public and an override can't narrow visibility. The toolbar step that prepareNavView() used to do is now applyToolbarBackground() on the base, and I still need to check that it does the same work. ActivityHelper calls move to DeviceUtils with the same 5 and 20 dp values, and ErrorLogger becomes common.ErrorReporter.

Themer is a Kotlin object, so from Java each call goes through Themer.INSTANCE. applyPageControl isn't on it yet, so the indicator colouring has to be added there. It should fill the current dot from tint_color, take the stroke from background_color, and leave each colour alone when it doesn't parse. The screen width still comes from getFragment().getActivity(), so the theme must only be applied while the fragment is attached. That precondition hasn't changed.

The real behavioural change is the pager. I want the pages created through carouselNavFragment.getChildFragmentManager(), with the adapter extending FragmentStatePagerAdapter directly. The alternative the code suggests is to keep the project's BaseFragmentPagerAdapter on the parent manager. That would leave page fragments owned by the activity-level manager, outliving or colliding with the carousel when it is recreated or when several carousels exist. Nesting them under the carousel fragment ties their lifecycle to it. Pager saving stays disabled, so pages still come only from pageData and nothing is restored behind the adapter's back. The fragments map must keep working: getItem adds the entry and destroyItem removes it before calling through to super, so selectPage only ever touches live pages.

In selectPage the last page gets the tap action, and addOnTapAction now receives the owning fragment (getFragment()) instead of the nav header. I still need to confirm that the page fragment's signature expects a Fragment there. Exceptions from hideData on other pages are caught and reported per page so one bad page doesn't stop the loop. The show branch still null-checks both the map and the entry, which covers selection before a page exists.

Tests should pin down a few things. Page fragments end up in the carousel fragment's child manager, not the parent's. After the fragment sets pageData and calls selectPage with a saved position, that page is shown and the others are hidden. Only selecting the final page attaches the tap action. Theming with a page_control node colours the indicator and leaves it untouched when the colours are missing.